PaginationMetaData, the paging block of a getAll response, maps offset, limit and totalCount into fields that no caller reads. Any change in the block's shape can break binding for no gain. It should bind whatever paging the response carries and expose nothing callers do not use.

Today PaginationMetaData is a Lombok @Data/@Builder bean with Jackson-bound Integer fields offset, limit and totalCount, plus @JsonInclude(NON_NULL). As far as I can tell, no caller reads any of these getters. If that holds, the class mostly gives the deserializer chances to fail, and Lombok generates getters, setters and a builder nobody uses. I want to drop the fields and the Lombok annotations. An empty class needs @JsonIgnoreProperties(ignoreUnknown = true), or Jackson will probably reject the incoming offset/limit/totalCount keys, depending on how the mapper handles unknown properties. I am keeping the class rather than deleting it so CommonUtility.getPaginationMetaData and whatever response type holds it keep their shape.

Before this, I need to grep for getLimit, getOffset, getTotalCount and PaginationMetaData.builder() across the project. ModuleJSONHandlerTest asserts getLimit() equals 50, so it must change. The test should then check that a response with a paging block still deserializes and that getPaginationMetaData returns a non-null object.